The service misbehaves in several places. A repeating timer keeps running after the service is destroyed. Removing a friend who is no longer visible sometimes acts on the wrong feed or fails. A refreshed conversation list can lose its local cleared and update markers. A message for a conversation that is not in the map yet crashes the handler. A photo with no caption gets no "Received a Photo" preview. The profile lookup should also use HTTPS on port 443. I want each of these fixed so the app stays stable and its previews and state stay correct.

When a friend update arrives with `visible` false, the code currently notifies listeners and resets the service level using `frnd.feedID`. The friend we already track, `currentFriendinFriends`, is the one whose feed is registered natively. The incoming object's `feedID` is probably missing or different, so I'll use the stored entry's `feedID` for both the listener call and `AROObjectController_setServiceLevelOnApplication`. I'll keep `friends.remove(frnd.userID)` as it is. In `onDestroy` nothing stops `timer`, so I'll cancel it when it is non-null before `AROSystem_stop()`.

When merging a new conversation list, local fields such as `lastCleared` and `lastUpdateGlobal` are copied only if `tmp.timestamp > conv.timestamp`. Those fields are local state and do not depend on which copy is newer, so a newer server entry currently resets them. I'll copy them whenever `tmp` exists. I considered changing the comparison instead, but any timestamp rule would still drop local state in some case.

In the action handler, `convmap.get(act.convId)` can return null, for example when a message arrives before its conversation. Dereferencing `conv.contributorMap` then throws. I'll set `convContAct` to null when `conv` is null, which lets processing continue as it does for an unknown contributor. I'll only decrypt "asmsg" when `conv` is present, since the key comes from `conv.aes256key`. Later code that uses `conv`, such as setting `previewMessage`, probably needs a null check too, and I still have to look at that path. The photo preview check requires `pic.message != null` and empty, so an uncaptioned picture with a null message is skipped. I'll change it to null-or-empty.

The profile URL moves to https on port 443. Tests should check that an invisible friend clears the stored feed. They should check that a refresh keeps `lastCleared` even when the server timestamp is newer. They should check that a message for an unknown conversation does not crash, and that a photo with a null message gets the photo preview.